The language pack extraction on the splash screen leaks file handles whenever unpacking `lang.zip` goes wrong. The zip stream, the file stream under it, and the output stream for each extracted file are closed only at the end of the normal path. If an entry fails to be created, read or written, those streams stay open. Over repeated launches or retries this can exhaust descriptors or leave files locked. Every stream should be released whether extraction succeeds or fails, and successful extraction should behave exactly as it does today.

Right now the splash extraction opens a `FileInputStream` on `lang.zip`, wraps it in a `ZipInputStream`, and walks the entries. Each non-directory entry that passes `isInsideDir` gets a `FileOutputStream` that is closed by a plain `close()` after the copy loop. `zipInputStream.close()` is called once after the loop. If `createNewFile`, the `FileOutputStream` constructor, a `read` or a `write` throws, execution jumps past those calls. The current output stream stays open, and so do the zip and file input streams. The same hand-closed pattern shows up in the other places that unpack line zips and the download helper, so they should get the same treatment.

I'll use try-with-resources rather than finally blocks. Finally blocks would need null checks and nested handling for close failures, and would roughly double the code in an already deep lambda. I'll declare both the `FileInputStream` and the `ZipInputStream` as resources. Then the file stream still gets closed if wrapping fails, and they close in reverse order. Each per-entry `FileOutputStream` gets its own inner try so it closes before `closeEntry()` and `getNextEntry()` move on. The entry loop, the path check, the skip log and the buffer reuse stay as they are.

The code after extraction stays outside the resource block: saving `key.language_md5` and reapplying the language through `AppLanguage`. So it still runs only when extraction finished without throwing, and a failed unpack never records the new md5. Exceptions still propagate as before; I'm only changing cleanup, not error handling. A test should interrupt extraction partway, for example with a truncated or unreadable zip. It should assert that no streams stay open and the md5 key is not updated. A second test should confirm that a good archive still produces the same files and stores the md5.